Tests for the SSP ad flows have to hand-write an anonymous listener that overrides every callback just to log which ones fired. I want a shared test helper that records any listener interface's calls, in order, including the step for status updates and the code for errors, so tests can compare event sequences directly.

TestSupport already gives tests shared helpers like await and the stub server's hit counts, but each test still builds its own listener, as the Sjm tests do with their events list. For the SSP listeners this is verbose. The example activity's AdLoadAdapter subclass has to override onNext, onStatus, onAdLoad, onAdShow, onAdClick, onAdDismiss and onError one by one. A java.lang.reflect.Proxy over the interface records every method by name with no per-interface code. I prefer it to subclassing an adapter because it also works for interfaces that have no adapter. For onStatus I keep args[2], the curStep in (from, preStep, curStep, msg), and for onError args[0], the code, so events read "onStatus:3" or "onError:1052".

Object methods must not be recorded. equals is identity, hashCode returns 0, and toString returns the interface name. Returning null is valid for void and reference-returning callbacks, but a primitive return would throw, so this suits listeners only. A test should check the recorded order and the suffix format.